The banner ad setup in BannerAdActivity gives the MaxAdView a full-width size through a bare -1 stored in a local variable, with only a comment to explain it. The width should say plainly that it matches the parent, so readers don't have to decode a magic number. Placement and behaviour must stay exactly the same.

Right now the method builds a MaxAdView and declares a local widthPx set to -1, with a comment saying it stretches to match the parent. That value goes into FrameLayout.LayoutParams next to heightPx, which is 90dp on tablets and 50dp on phones. The -1 works only because it happens to equal the framework's match-parent constant. The code itself doesn't say that, so the comment carries all the meaning.

I'll drop the local and pass FrameLayout.LayoutParams.MATCH_PARENT straight into the constructor. That constant is -1, so the resulting layout params are the same. I'm not keeping a named local set to the constant, because that would just restate it. Height, gravity (BOTTOM | CENTER) and the setLayoutParams call stay as they are. No test is really needed. A quick check that the banner still spans the full width at the bottom on a phone and a tablet is enough.